The suspend lambdas in the session code, starting with OpenFileCoroutine, rethrow failed resume results through an app-local helper, `CoroutineSupportKt.throwOnFailure`, and implement Function2 as a raw type. They should use the standard Kotlin runtime's failure check and declare the interface with type arguments. This cuts the dependency on the private helper and clears raw-type warnings.

Right now `invokeSuspend` in OpenFileCoroutine calls `CoroutineSupportKt.throwOnFailure(result)`, which is imported from app.support. After that it casts `fileRequest` to DownloadResult and passes its `file` to `onFileOpened`. The class also implements Function2 as a raw type. Both points are the same across a group of sibling lambdas: StateSuspendLambda, PdfExportSuspend, StoreClosingEffect, InitialLoadCoroutine and others. I want to move all of them at once onto `kotlin.ResultKt.throwOnFailure`, which is the runtime function that exists to rethrow a failed Result. I'll call it fully qualified and drop the app.support import.

I'll parameterize Function2 as `<Object, Object, Object>` rather than giving it more specific types. That keeps the existing `invoke` signature, which takes and returns Object, compiling without changes. Behaviour should stay the same. A failed resume still throws before the cast and before the callback runs. A non-DownloadResult `fileRequest` still fails with ClassCastException. I still need to check that the helper had no extra side effects, and whether anything else uses it. A test should resume with a failure and confirm that `onFileOpened` is never invoked. A second test should confirm a successful resume delivers the file.